With the grouped bookshelf style, a user can open a group to see only that group's books. If the screen is rotated, or the activity is recreated for any other reason, the open group is lost and the shelf falls back to the group list. The user should stay in the group they opened. The test should also cover this case.

BookshelfFragment2 tracks the open group only in its groupId field, and nothing saves it. When MainActivity is recreated, the fragment comes back with the default groupId, so the group view closes. The fix is to write groupId to the instance-state bundle in onSaveInstanceState and read it back in onViewCreated. If there is no saved state, it falls back to the current groupId. This is simpler than adding a ViewModel. A Long fits easily in a Bundle, and the fragment already refreshes from groupId. It probably should be restored before the collectors that call refreshGroup start, so that the first render already shows the right group.

For the test, BookGroupTest already opens a group and waits for the book row to appear. After that I call recreate() on the activity. The recreated instance is a new object, so the test needs a fresh reference. I look it up through ActivityStack.activities: I wait until the last live MainActivity there is not the old instance, and then reassign activity. For this, the local has to become a var. The test then asserts that the book row still appears. After that, the existing back-key step runs against the new activity.